The pre-back quick pay screens (the bind-info detail activity and its process observer) should run on the shared QuickPayViewModel instead of their own view model, but that view model no longer matches the quick pay use cases it wraps. Its payment-pass auth call takes an order id rather than the safe param the flow now works with. Its safe param carries device type and OS version instead of the device identifiers. Its helper getters also claim never to return null. The view model should forward to the current use case entry points so one view model serves both flows.

QuickPayViewModel is a thin layer over several use cases, and each wrapper is out of step with what it calls. authPaymentPass takes a nullable orderId, turns null into an empty string, and always passes autoClick and autoNext as true. It uses argument names such as lifecycleOwner, openQuickPaySourceData and authResultCallbackFunc. The auto-debit path calls PayTypeListViewUseCase.payAutoDebit. The passkey registration path builds a SafeParam from DeviceInfoHelper.getDeviceType and getOsVersion and then calls QuickPayPasskeyUseCase.registerFingerDefault with a resultFunc. I want the pre-back observer and activity to drop PreBackQuickPayViewModel and use this class, so these wrappers have to match the current use case signatures.

For authPaymentPass I am swapping orderId for a non-null safeParam: String and passing it through unchanged. The callers already hold a safe param string; the verify observer builds one from the extra and falls back to an empty string. Keeping the old orderId parameter and mapping it would mean inventing a conversion that nothing needs. The named arguments become owner, sourceData, safeParam, authResultCallback, userCancelCallback and loadingCallback. I stop passing autoClick and autoNext. I still need to check that the use case defaults them to true, or the behaviour of this entry point changes quietly. The early return with a logged error when subscriptionExtra is null stays as it is.

The auto-debit wrapper now calls goAutoDebitV2 with the same eleven arguments in the same order. When there is no activity it still returns EmptyLiveData.create(null), and observers must still tolerate that. Only the function name in the explanatory comment changes.

getQuickPayConfig and getQuickPayParams take an Activity?, and the helpers they delegate to, getSafeHelper and getFingerprintHelper, probably return null when the activity is gone. I am making both return types nullable, FingerprintAuthService? and PaymentPassService?, so the type no longer promises something the helpers can't keep. The pairing of names is unclear: getQuickPayConfig returns the fingerprint service from getSafeHelper, and getQuickPayParams returns the payment pass service from getFingerprintHelper. I am leaving that pairing alone because callers depend on it. The pre-back observer's lazy passkeyHandler now comes from getQuickPayConfig, and its paymentPassHandler is already typed PaymentPassService?, so it fits. Any other caller that dereferences these results needs a look for null handling.

For passkey registration, the SafeParam now carries guid from DeviceInfoHelper.getDeviceId and ouid from DeviceInfoHelper.getOuid, since those are the fields the server expects. I should confirm whether getOuid can return null and how JsonSerializer writes a null field. Token, processToken and countryCode still fall back to empty strings. The call moves to registerFinger, and the caller's resultFunc is passed as startPasskeyRegisterFun. Besides the two pre-back files, I have to search for other callers of authPaymentPass that still pass orderId, and for any remaining references to PreBackQuickPayViewModel.

Tests should pin down several things. authPaymentPass forwards the given safeParam string unchanged and does nothing when the extra is null. The auto-debit wrapper returns an empty LiveData for a null activity without calling the use case. Both getters return null for a null activity instead of throwing. The serialized safe param contains guid and ouid and no longer contains deviceType or osVersion. The result callback handed to the view model is the one registerFinger receives as startPasskeyRegisterFun.